In GeometryCache.add, the locals tempHead and tempTail have names that hide what they hold: the previous head, and the node that becomes the new tail. Rename them so the relinking logic reads clearly, with behaviour left exactly as it is.

The add method moves the current tail node to the front of the list. First it saves the current head and tail.Prev. Then it makes the tail the new head, points the new head's Next at the saved head, clears head.Prev, and sets the old head's Prev back to the new head. Finally it makes the saved predecessor the tail and clears its Next. The logic holds up, but the names tempHead and tempTail say nothing about role. tempTail is especially misleading, because it holds tail.Prev, not the tail, so a reader can easily take it for the old tail. I'll rename them to oldHead and newTail, which match the existing comments ("Connect newHead to oldHead").

This is a rename of locals only. Assignment order and pointer updates stay the same, and nothing outside the method refers to these names. Existing tests of add should pass unchanged. If none exist, a useful test would check head, tail and the Prev/Next links after one add.